Many helper classes that the launcher activity uses have bare numbered names such as Launcher$69 or Launcher$15, with constructor parameters like paramLauncher and paramInt1. Nothing in a name says whether the class opens or closes the app drawer, finishes a widget add, or handles the folder-classify dialog. Anyone reading the drawer animation or activity-result code has to open each class to follow it. Give these helpers names that say what they do and give their parameters meaningful names. Nothing the launcher does should change; the goal is code that can be read and maintained.

Today the Launcher activity builds its drawer animation from numbered helpers. Launcher$73 applies each animation frame to both views. Launcher$74 and Launcher$75 run the non-animated open. Launcher$68, Launcher$69 and Launcher$71 run the animated open, with and without the circular reveal. Launcher$70, Launcher$72 and Launcher$100 run the close. Outside the drawer, Launcher$15 and Launcher$16 finish or cancel a widget add, Launcher$29 and Launcher$30 serve the classify dialog buttons, and Launcher$2, Launcher$40, Launcher$50, Launcher$58 and Launcher$104 handle the wallpaper blur, the terms ripple, the gesture guide, badge counts and widget binding. The call sites read as a list of numbers. A dollar sign in a hand-written top-level class name is also unclear, and it probably risks confusion with the class files javac writes for anonymous classes inside Launcher. One already exists above the badge code.

I will give each class a name that states its role: DrawerTransitionUpdateListener, DrawerOpenAnimatorListener, DrawerOpenStartRunnable, DrawerCloseAnimatorListener, AppWidgetAddCompleteRunnable, ClassifyFolderConfirmClickListener, and so on. Each class file moves to match its new name, and the call sites in Launcher change with it. I am choosing a rename over folding these into lambdas or inner classes, even though Launcher already uses a lambda for the gesture-guide close callback. A rename keeps the change mechanical. It leaves every constructor signature order and every field intact, so behaviour cannot drift.

Some names must suit more than one use. DrawerTransitionUpdateListener serves both open and close. On close it receives toView (the Workspace) first and fromView (the AppsCustomizeTabHost) second, because its constructor is typed Workspace then AppsCustomizeTabHost. So the name says "transition" and not "open". AppWidgetAddCompleteRunnable is likewise called in two places: once with RESULT_OK from addAppWidget and once with the real resultCode from onActivityResult. Its odd parameter order of appWidgetId, resultCode, layout, launcher stays as it is. I only rename the parameters.

Renaming constructor parameters to match the field names brings in a trap. The fields are already called launcher, fromView, toView, animated and so on, so the new parameters shadow them. Each assignment needs the this. prefix. If one is missed, the parameter is assigned to itself and the final field is never assigned, so javac rejects the class. That would surface at compile time, not at animation time as a NullPointerException or as the wrong animated flag. I will write every assignment as this.x = x and check each class for it. Callback parameters like paramAnimator and paramValueAnimator become animation, and the null check and the Float cast in the update listener keep their behaviour. I leave the literal 8 for View.GONE in the close listener alone, since it is not part of this change.

Beyond Launcher, I still need to check for any other reference to the old names. Another class might construct one of these helpers, or a keep rule or reflective lookup might spell a class name as a string. Anything found must move with the rename. The classes stay package-private and final, so nothing outside the package is affected.

Since no logic changes, a test should pin down wiring and not new behaviour. The helper constructors should store their arguments in the matching fields; constructing DrawerInstantOpenAnimatorListener with animated set to true and reading the field back would confirm that wiring. Beyond that, the drawer should still open and close both animated and instantly, with start and end transitions dispatched to both views. A widget add should still complete, or leave spring-loaded mode on cancel. The classify dialog buttons, badge updates and the gesture guide should behave as before, and the project must compile with no leftover reference to a numbered name.